The medication screen, like its sibling chart-to-chart screens, looks up its title, button labels, hint text, accent colour and empty-state icon through the app.nav indirection objects (StringIds, ColorResources, AppStrings) rather than through the app's own generated resource class. That layer obscures where the IDs come from, and the empty-state icon is pulled from an object named as if it held strings. We want these screens to reference the provider app's resources directly, with no change in what the user sees. This brings them in line with the other screens and lets the indirection layer be retired.

MedicationFragment sets the activity title, the action button's background colour and label, the empty-state hint and its top compound drawable, and the "copied" label, all through constants on StringIds, ColorResources and AppStrings in app.nav. Nothing is wrong with the behaviour itself. The problem is the extra layer between the code and the resources. In particular, AppStrings.MEDICATION_ICON is a drawable ID hiding behind a strings-named holder, which makes the code harder to follow than it needs to be.

I'll import com.calnovex.provider.R and use R.string, R.color and R.drawable in place of the mapped constants. The string and colour names stay the same (MEDICATION_TITLE, MEDICATION_COLOR, MEDICATION_ACTION_LABEL, NO_CONTENT, MEDICATION_HINT, COPIED), so the resources themselves probably already exist under those names. I still need to check that each one resolves. The icon becomes R.drawable.ctc_empty_icon, which is the same drawable the HPI and chief-complaints screens use for their empty state. I should confirm that MEDICATION_ICON actually pointed at that drawable, because otherwise the medication empty state would change how it looks. I could have kept the mapping objects and only renamed things, but that would leave the indirection in place. The point here is to drop it everywhere.

The same swap has to happen across the other fragments: HpiFragment, ChiefComplaintsFragment, QuestionnaireListFragment and SurveyChartNoteListFragment. SurveyChartNoteListFragment also uses LayoutIds and ViewIds, so those become R.layout and R.id. Any other remaining users of the app.nav holders need a search before those objects can be deleted. The control flow stays as it is, including where the COPIED label is set inside the clipboard block.

This is purely a refactor, so the tests should check visible outcomes. With blank medication text, the empty layout is shown, the NO_CONTENT label and MEDICATION_HINT text appear, and the empty icon is displayed. With non-blank text, the content appears with the MEDICATION_ACTION_LABEL label. After a copy, the button reads COPIED. The title and button colour should also match the resources.